The privacy policy screen starts its loading work in a coroutine that is tied to nothing, so it keeps running after the activity is destroyed. It also holds onto the activity after the user leaves. The work should stop when the screen goes away, and the user agreement screen needs the same fix.

Right now PrivacyPolicyActivity builds a fresh CoroutineScope on IoDispatchers.io and launches PrivacyPolicyLoader(this).load() in it. That scope has no owner and nothing ever cancels it. If the user backs out or the activity is recreated, the load keeps going and keeps a reference to the destroyed activity. Any view update it makes could also touch a dead view hierarchy. The fix is to launch from the activity's lifecycleScope, which is cancelled on destroy, and pass IoDispatchers.io as the launch context so the loader still starts off the main thread. The comment about switching back to main for view updates stays true. I prefer this to keeping a scope field and cancelling it in onDestroy, because lifecycleScope already does exactly that.

UserAgreementActivity has the same pattern and gets the same edit. Other screens probably build unowned scopes the same way and need a look. One edge case is that cancellation only takes effect at suspension points, so a loader that blocks without suspending would still run to the end. I still need to check that. A test should finish the activity in the middle of a load and assert that the job is cancelled and the views are not touched.